The call module in the live feature no longer builds against the current versions of the libraries it depends on. Several things it uses have changed shape: the Koin module type, how the live module is obtained, the exit-room event's argument, the suspend helper for network calls, the call screen's launcher (which now wants a non-null nickname), and the toast helper. Please bring the call module up to date so it compiles again while behaving exactly as before: invites still leave the current live room, toggle the mic where needed, and open the call screen or show the invalid-room toast.

Today the call module imports Module from app.log3, builds its cached modules array from getLiveModule(), and when an invite arrives it posts EventExitLiveRoom(exitRoom = true), then in its supervised scope calls operateMic and waits with awaitData(). Opening the call passes a possibly null nickname straight to CallActivity.Companion.start, and an empty or "0" room id falls through to ToastUtils.show. Each of these now probably refers to a name or signature that the dependencies have renamed or tightened, which is why the module fails to build.

For the module type I prefer importing KoinModule under the alias Module instead of renaming every use. The rest of the file, including the array that getModules2 hands back, keeps referring to Module, so the alias keeps the edit to one line and the array stays built once from liveModule, now read as a property. The other fixes are straight renames: directClose on the exit event, await() on the mic request, showToast for the invalid-room message.

Two spots need care rather than blind renaming. The nickname now has to be non-null, so I pass nickname ?: "" and the screen gets an empty string instead of crashing or refusing to compile; I should still check whether CallActivity treats an empty nickname sensibly. Also, await() may not match awaitData() exactly. If it throws where the old one returned a wrapped result, the failure stays inside one coroutine thanks to the SupervisorJob, but the following logging and room entry would be skipped, so I want to check its contract. Likewise I should confirm that directClose still makes the live room exit, as exitRoom did.

Tests should check four things. With joinRoomAuto false, nothing is posted or launched. A null, empty or "0" room id shows the invalid-room toast and never starts CallActivity. A valid room id with a null nickname starts the call screen with an empty name. And getModules2 keeps returning the same array instance.